Every API caller in the app builds its Retrofit service by calling RequestApi().getApiRequestObjectPlane() with Java-style getter syntax. RequestApi is moving to Kotlin property access, and the getter call no longer fits that. The project-search result screen and the other screens that make requests should read the plain request object as a property. Guest and member search, including paging, must keep working exactly as before.

In this fragment there are four places that create a service from the plain request object. The initial search creates GuestProjectSearch for guest users and ProjectSearchV1 for members. The load-more path inside the scroll handling creates the same two services when the token is present, the member id is positive or the user is a guest, no bad-parameter re-search is pending, and search_count exceeds the list size. All four call getApiRequestObjectPlane() and then create(). RequestApi is probably changing so that the plain object is exposed as a Kotlin property called apiRequestObjectPlane. If so, the explicit getter call stops compiling, or at least no longer matches how callers are meant to use it.

I'm switching each call site to apiRequestObjectPlane.create(...) and leaving the surrounding conditions, request building and callbacks alone. Keeping a wrapper getter for backward compatibility would leave two names for one thing, so I'm updating every caller instead. That covers adapters, activities and the other fragments too. I still need to check that RequestApi builds a fresh object on each access the way the getter did. A test should confirm that guest and member searches, and their paged follow-ups, still reach the same endpoints.